The mine screen no longer compiles now that the project is moving to newer releases of the banner and list-adapter libraries. The banner view has become generic over its item and adapter types, its auto-play interval setter has a new name, and the adapter item-click callback has a new signature. I want this screen building against the new versions and behaving as before: the header banner still auto-plays every 3000 ms with the same indicator, banner taps still open the right target, and account-grid taps still work.

Right now the fragment treats headBanner as a raw Banner. It sets a BannerMineAdapter built from BannerData items, configures it with setDelayTime(3000), and attaches an OnBannerListener<Any> whose OnBannerClick takes Any. The account grid's OnItemClickListener overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The upgraded banner library makes Banner generic and calls the interval setter setLoopTime. The upgraded adapter library declares onItemClick with star-projected type arguments. None of the current signatures match, so the overrides and calls fail to compile.

I'll change the onItemClick override to take BaseQuickAdapter<*, *>. The body routes clicks by label text rather than by position, so nothing in it needs to change. For the banner, the lightest fix is to cast headBanner to Banner<BannerData, BannerMineAdapter> at the setAdapter and setOnBannerListener call sites. The listener then becomes OnBannerListener<BannerData> and receives BannerData directly. Retyping the field would spread the generic type further than this screen needs. The cast is unchecked and erased at runtime, so it relies on the adapter really being built from BannerData, which it.data already is. The orientation, auto-loop and indicator chain stays as it is, and only setDelayTime becomes setLoopTime with the same 3000 value.

The same mechanical fixes are needed wherever these libraries are used: the video, cloud and home fragments and the head-more activity. The flipper calls in the recommend fragment also need a look. The dependency versions themselves probably move in the build file. To verify, I'd check that the project compiles, that the banner still rotates every 3000 ms with the external indicator, that tapping a banner navigates with the correct item, and that each account-grid label still responds to taps.